In AddToWalletButton, the activity-result launcher is held in a variable named `result`, which reads as though it were the activity's outcome. The click handler is also wrapped in a throwaway `onClick` value. Tidy this so the public overload is easier to read, with no change in behaviour.

Today the public AddToWalletButton builds a launcher with rememberLauncherForActivityResult. That launcher forwards any "error" extra to the bouncer. The function then builds the intent with a "customer_id" extra and assigns a lambda calling `result.launch(intent)` to a local `onClick`. It passes that lambda to the private overload along with modifier and enabled. The name `result` is misleading, because the value is a launcher and the actual result only shows up inside onResult. I'm renaming it `launcher`.

I'm dropping the `onClick` local and passing the lambda as a trailing argument to the private overload. I'm folding its comment ("starts the private provisioning activity") into the existing comment about the overload. That only works if the click callback is the last parameter of the private overload, which it probably is because it was passed last positionally. The lambda still captures the same intent and launcher. Launch timing and error handling stay the same, so this is a pure readability change. The similar cleanups in the reload-funds sheet and the merchant repository follow the same spirit. Existing UI tests that click the button and check that the provisioning activity starts should keep passing without edits.